After a user adds a bank card and returns to their bank card list, the list still shows the old cards. The newly bound card only appears if the page is opened fresh. The list should refresh on its own when the user comes back from binding a card, so the new card is visible right away.

The account test drives the flow from the bank card list. It taps the menu item that opens BankCardBindActivity and runs the bind through the JS bridge's Smrz(0). It then checks that the bind activity finishes with RESULT_OK. The test confirms the new card only by fetching the list page straight from the backend. Nothing asserts that the list screen the user is looking at picks up the change. The list activity probably does not act on the result from the bind screen, so its WebView keeps the stale page.

I want the list to reload its WebView when the bind screen returns. The test should pin that down from the user's side. I keep the intent sent to the bind screen so I can feed its result code back to the list through receiveResult. Then I assert that the list's WebView was reloaded exactly once and that its last loaded URL now shows "工行 **** 3445". Exactly one reload also guards against refreshing more than once. I still need to check how the list reacts to a cancelled result; probably it should skip the reload.